The base activity's lifecycle hooks have terse names — init, loadData and getContentView — that say little about their role. I want them renamed across all activities to names that say plainly what each does: build views, load data, supply the layout. That makes subclasses easier to read and write.

Every activity extending BaseActivity overrides three abstract hooks: init for finding views and wiring listeners, loadData for reading intent extras and other setup, and getContentView for returning the layout id. In WebViewActivity, init sets up the status bar and finds webView, titleView and noNetView. loadData reads the url extra and calls setupWebView. A comment records that this ordering matters. I'm renaming the hooks to initView, initData and getLayoutResId. That has to happen in BaseActivity's abstract declarations and in every subclass together, or the @Override annotations fail to compile.

In WebViewActivity only the method names change, plus the ordering comment so it names the new hooks. The bodies stay the same. I still need to check that BaseActivity keeps calling initView before initData, because setupWebView depends on views found earlier. While I'm in MainActivity, I'll also replace the unclear p()/a()/j()/d() fragment calls with getSupportFragmentManager().beginTransaction(), replace and commit. A reasonable test launches each activity and checks that its layout inflates and the initial content appears.